The generated binding classes no longer line up with the androidx data-binding runtime API. They call mapBindings without its leading component argument and override a rebind hook under the wrong name. They need to compile against the current runtime and invalidate and rebind correctly.

Right now ButtonsRecyclerBinding's public constructor calls ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds). The runtime's mapBindings takes a DataBindingComponent first, so I pass null there as the new first argument. The slot count of 5 stays. The class also overrides a method called requestRebind that sets mDirtyFlags to 2L and then calls scheduleRebind. In the runtime, invalidateAll is the method that marks everything dirty, and requestRebind is the one that schedules the pass. So the override belongs under invalidateAll, and its body should call requestRebind. Keeping the old name would probably hide or clash with the base method.

The same fix repeats across the sibling bindings, including setters that call scheduleRebind after notifyPropertyChanged. I leave the dirty-flag values as they are. A test should check that invalidateAll makes hasPendingBindings true, and that binding inflation maps the root at slot 0 without throwing.